The favourites screen calls the recycler view and its adapter through unclear method names (`a(...)` and `c()`) that are not the usual RecyclerView API. The grid spacing and list refresh should use the standard, readable calls so the screen builds and behaves predictably.

`setupRecyclerView` sets a two-column `GridLayoutManager` and passes a `GridSpacingDecoration(2, 8, true)` to `recyclerView.a(...)`. It then builds an `ImageAdapter` over `AppState.favouriteImageNames`, attaches it, calls `adapter.c()` and registers the count listener. Later, when `favouriteImageNames` is non-empty, the code calls `adapter.c()` again before deciding whether to show `noPhotosText`. From how they are used, `a` almost certainly means adding an item decoration and `c` means a full data refresh. I will switch them to `addItemDecoration` and `notifyDataSetChanged`, which `RecyclerView` and its adapter expose publicly.

I could use finer notifications such as item-range changes instead of a full refresh, but this code does not know which entries changed since the last view. So a whole-list refresh is the honest choice, and it keeps the current behaviour. The surrounding logic, including the size checks and visibility toggles, stays as it is. Other classes in the project probably call these same unclear names and still need a look. A test should check that the spacing decoration is attached once during setup, and that the grid shows updated favourites after the list changes.